The comment receiver in TalvaTecCommentsActivity names its parameters `c` and `i`. That makes the handler for "send_private_msg" hard to read next to the `messageIntent` it builds. Other comment screens are being cleaned up for clarity in the same way. The parameters should get descriptive names. Behaviour must not change: opening a private message must carry the same contact extras as now.

The `commentReceiver` in this activity overrides `onReceive(Context c, Intent i)`. It returns early when `c` is null. It does the pending-scroll handling. On the "send_private_msg" action it builds `messageIntent` for MessagesActivity and copies across `contact_id` (default 0), `contact_photo` and `contact_avatar` from `i`. The single letters are the only real issue, since `i` reads like a loop index right beside an Intent. PlaceCommentsActivity's receiver already uses `intent`, and there I'm renaming its `intent1` to `messageIntent`. I'll rename to `context` and `intent` so the two screens read the same.

Renaming the parameters is the least invasive fix. It doesn't collide with `messageIntent` or with the outer `TalvaTecCommentsActivity.this`. That means the body needs no restructuring, and the null check, the scroll logic and the action comparison stay exactly as they are. Every use of `c` and `i` in the method has to be updated. This is a pure rename, so I expect no new test. If one exists, it should confirm that the broadcast still starts MessagesActivity with identical extras.